Several names in the game screen code describe something other than what they do, and that makes the level-end and failure flows hard to follow. The shot's contact test is named as if it aimed the bubble. The call that opens the result panel reads as if it spawned a bubble. The unlock button's vertical position is stored under a "hover" name, and the button-flash timer is called a combo timer. The button position tables for the result and failed panels are named after a score label and the HUD. I want each of these to be named for what it really does, with no change in behaviour.

In GameScreen, aimBubble steps the flying shot's contact test. It returns 1 when the shot has stuck or when no shot is flying, so it never aims anything. The end-of-level path calls BubbleStates.spawnBubble to open the result panel, then hands BubbleStates.scoreLabelPositions to panelButtons for buttons 301 to 303. The failed path passes hudPositions and menuSprites. GameState.hoverY is set to -1 with a comment saying there is no unlock button until the list draws one. comboTimer is cleared when a panel button is pressed, so it clearly times the button flash and not a combo. The bad names live on GameState and BubbleStates fields as much as here, so I will rename them at their declarations and update this file to match.

I am renaming only, not reworking the logic. The values stay the same: hoverY is still reset to -1, the flash timer is still zeroed, and the button ids and the `levelIndex < 98 ? 0 : 1` starting index are unchanged. I considered adding comments in place of renaming. But the names appear in several files, and FrameTableTest looks these tables up by name as strings. A comment would leave the misleading name in every other place it appears. I will rename hoverX alongside hoverY to keep the pair consistent.

Beyond this file, the BubbleStates fields and methods need renaming, and so do the GameState fields. The name lists in FrameTableTest must also change, because it matches names as strings and a stale name would no longer match. I still need to search for any other callers of aimBubble, spawnBubble and the old field names, since a missed one will fail to compile. The main check is that FrameTableTest still finds every table under its new name, and that the game behaves exactly as before.